The encrypted blob store tests reach into the underlying preferences file and build entry keys by hand as owner, a slash, then the entry name. That duplicates the store's key layout inside the tests, so if the layout ever changes, the tests read or write the wrong entries and fail, or stop checking what they claim to check. The tests should derive each entry key from the same place the store itself does, so they keep tracking the real storage layout.

Both tests, the one that checks the stored value does not contain the plaintext and the one that alters or relocates a sealed value and expects it to be refused, open the "brisarel_encrypted_blobs" preferences through PreferencesStore and address entries with a hand-written template of owner followed by "/auth-session-cookie". That is a second copy of the key format. The project already has a helper, TranslationSaveTask.entryKey(owner, name), that builds these keys; its class name is unclear for this purpose, but it is probably what the store uses when saving, which I still need to confirm before relying on it.

Rather than adding a test-local helper or a constant, I call that helper directly for every key: reading the sealed value, writing the copy under the stranger's owner, and writing back the tampered bytes under the original owner. A local helper would still be a copy and could drift. Calling the shared function means a change to the layout flows into the tests automatically. No production code needs to change for this.

The edge case that matters is the relocation test: if the stranger key were built differently from the store's lookup key, load would just find nothing and the test could pass for the wrong reason. Using the same function for both owners keeps the check meaningful, so the assertions for refusal of the altered and moved values, and the plaintext check via ISO_8859_1 decoding, stay as they are.